The network-image wardrobe holder no longer lines up with the shared view-holder API or the category model. Its payload bind override and its image URL fields use old names. It should build again and keep loading the active icon for selected rows and the plain icon otherwise.

Right now NetworkImageHolder overrides bind(item, payloads) with a MutableList and calls super.bind. WardrobeItemViewHolder now routes payload binds through bindWithPayloads(t, payloads: List<Any>), and sibling holders such as ProfileImageViewHolder and TitleViewHolder already override that. So this holder must override bindWithPayloads, take a plain List, and call super.bindWithPayloads. Keeping the old bind override would not compile, because the base class no longer has a payload bind for it to override. The full rebind still picks the image from isPositionSelected(adapterPosition). The URL choice has to read item.category.activeIconUrl and item.category.iconUrl in place of selectedImageUrl and imageUrl. I should check the category class to confirm those are the property names.

The payload branch still compares each payload with a string literal before calling updateSelectionColor. NftViewHolder compares with BaseRecyclerViewAdapter.PAY_LOAD_SELECTION instead, so I should check that the literal matches the value the adapter actually sends. A test should check two things. A selected position loads the active icon URL and an unselected one loads the plain URL. A selection payload recolours the tint without a new loadImage call.